When a registration-date correction ("Editar Fecha") is saved, the success message appears and the novelty row is logged. But the titles list still shows the old inscription date. The corrected RMN inscription date should be stored on the title itself, so that the list shows the new date after returning and filtering.

Today the date-correction flow in the test only fills in the supporting document number, document type and observations. It then checks the success text and a logged row with doc_soporte 900. That proves a novelty record is written. It does not prove that the title's own fecha_inscripcion_rmn changes. The titles list reads the date from the title, so a correction that only lands in the novelty log leaves the list stale. The server-side save for this action probably needs to update the title record too, not just insert the novelty. That handler still needs a look.

In the test I set a new date, 20/09/2011, before saving. After the existing assertions I go back, filter, and expect the NOV-2001 row to show that date. Reading it from the list, and not from the form, pins down that the value persisted on the title.